The comment screen's click handlers have vague or misleading names. One for the delete icon just says "delete", the one on the loading overlay says it "prevents loading", and the send button's says only "send". Each handler should be named for what it actually does, so maintainers can tell them apart without opening each class.

In CommentFragment's view setup, the delete icon gets a DeleteClickListener and the loading overlay gets PreventLoadingClickListener.instance. Once match details are available, the send icon gets a SendClickListener built with the fragment and matchDetail. The overlay's listener probably exists only to swallow taps while loading, so its name wrongly suggests it stops a load. "Delete" hides that the icon probably clears the reply being composed rather than deleting a comment. "Send" is less specific than submitting a comment. I'll rename these to DeleteReplyClickListener, NoOpClickListener and SubmitCommentClickListener. I'll keep the constructor arguments and the shared singleton instance, rather than dropping the overlay's listener or inlining lambdas, so the wiring stays as it is.

The classes themselves have to be renamed in their own files, and any other references need a look. The author click listeners that reach into the fragment's host field are being touched in the same pass. The check afterwards is that close, delete and send still respond, the overlay still eats taps while loading, and the empty-state path is unaffected.